The book details screen in the library no longer builds against the reworked book model, because the language and file size lines call helpers the model no longer offers. The screen should still show the book's language by readable name and its file size formatted for reading.

Today the details fragment fills the language line by calling `book.getLanguageName(getResources())` and the file size line by calling `book.formatFileSize(2, false)`. The book model is being rewritten around the server record, and its accessors are renamed. The language display name now probably comes from an overload, `getLanguage(Resources)`, next to the plain `getLanguage()` that the null check already uses. The formatted size probably comes from `getFileSizeText`. I keep the same arguments, 2 and false, since their meaning is probably unchanged, though I still need to confirm that in the model. I rename the calls rather than keep old-named wrappers in `Book`, so the model keeps a single name for each accessor.

The guards stay as they are. A null language still hides the language line, and a zero file size still hides the size line. The string formats from `StringResources` are untouched. Other screens that call the old names probably need the same rename, so I still need to search for them. A test should check three things: a book with a language code shows a readable name, a nonzero size shows the formatted text, and both lines are hidden when the values are missing.